The methods that pass an identifier into `UserRepository.claimDoubleReward` name that parameter inconsistently. The scratch card screen uses `str` and `cardId`, and the other screens use `rewardId`, `tradeNo`, `slotId` and `id`. Readers cannot tell what value the doubling request expects. These parameters should share one clear name, `recordId`, everywhere, with no change in behaviour.

In `ScratchCardActivity`, `showWinDialog(String str)` passes `str` into `doubleReward`, and `doubleReward` takes it as `cardId` and forwards it as the third argument of `UserRepository.claimDoubleReward` with the `"scratch_card_task"` key. The name `cardId` suggests the value identifies a scratch card. Other callers of the same method call the slot `rewardId`, `tradeNo`, `slotId` or `id`. That spread is confusing, and `slotId` in the float-coin path is probably wrong outright. It is the same parameter of the same repository call, so one name should describe it. I'm choosing `recordId`, which probably matches what the server wants: the record of the original award that is being doubled. I still need to check that against `claimDoubleReward`'s own signature.

This is a pure rename. Parameter names are local, and Java callers pass arguments by position, so no call site changes and behaviour stays the same. To stay consistent I'm renaming across `PunchActivity.doubleReward`, `TaskFragment.requestDoubleRedPacket`, both methods in `PunchFragment` and `TaskListFragment.claimAwardReward` together. No new test is needed. Compiling and running the existing flows is enough to confirm nothing else depends on the old names.